In the alerts list, a change in loading state can add or remove the footer row, but the list is only told that the row changed. This can crash or mis-animate the list. Each state change should report the footer correctly: added when it appears, removed when it goes away, and refreshed when it stays.

Right now `setState` stores the new `LiveDataState` and always calls `notifyItemChanged(super.getItemCount())`. It assumes the footer row at the loaded-item-count index exists both before and after the update. But whether a footer is shown depends on the state through `hasFooter()`, and `getItemCount` probably adds one only when `hasFooter()` is true. So a state that adds or removes the footer changes the item count while RecyclerView is told only that a row changed. It can also get a change notice for an index that does not exist. That mismatch can cause inconsistency errors or wrong animations.

I will record `hasFooter()` before assigning the state and compare it with the value after. If it flips, I call `notifyItemRemoved` or `notifyItemInserted` at that index. If the footer stays, I call `notifyItemChanged`. If there was never a footer, I send nothing. A test should cover all four transitions and check the item count and the notifications sent.